The shared-preferences file name and its related keys on DictionaryFacade have meaningless names like constantOne and constantFive. Every reader of purchase flags, theme settings or the last-update timestamp has to guess what these refer to. The names should say what each value is, so callers read clearly.

In App, recording the last update and reading it back with getLastUpdate both open SharedPreferences by passing DictionaryFacade.constantOne as the file name. The value works, but the name says nothing. Many other call sites reference the same constant for the "hsk", "vocab", "affix", "no_ads" and "ppp" flags. These include the fragments, BillingManager, UpgradeActivity, BaseActivity and several tests. BaseActivity also reads constantFive as the text-size key right next to the already well-named backgroundKey.

I want to rename the fields themselves: constantOne becomes prefsFileName, and constantFive becomes textSizeKey. I am not adding local aliases, so there stays one name per value. The stored value must not change, or users would lose their saved flags and timestamp, so this is a rename and nothing more. Every reference has to move together, in App and the tests included, or the build breaks. The existing tests that write flags through the renamed constant and then check the UI should keep passing. That does not confirm the underlying file is still the same one.